When the web page asks the app for data and the request key contains an apostrophe or a backslash, the reply never arrives. The generated JavaScript callback is malformed. Keys of any content should reach onDataReceived and onResponseError intact in every activity.

Right now the success and error paths build the javascript: URL by concatenating the raw key between single quotes. The Base64 payload is fine, because its alphabet has no quote or backslash. The key comes straight from the page, though. An apostrophe ends the string literal early, and a backslash changes what follows it, so the page never runs the call it expects. I want the key emitted as a proper string literal. JSONObject.quote already produces one: a double-quoted literal with quotes, backslashes and control characters escaped, and JSON string syntax is valid JavaScript. Base64-encoding the key as well would also work, but the page's handlers would then need to decode it, so I keep the key in plain text. I still need to check how quote treats a null key, and that the file imports org.json.JSONObject.

The same pattern exists in VaksinReview, OrderDetail, Shipping, Cart_Html and DetailDokter, so I fix each of them the same way. The error code is still appended inside single quotes, but it is not the key, so I leave it as it is. The test helper in VaccinationTest matches a single-quoted prefix. It has to accept either quote style and extract the Base64 group with a pattern. A test should also send a key containing an apostrophe and check that the reply decodes.